The "my posts" screen, and its sibling screens for liked items and replies, work with list rows whose fields are single letters such as a, f, r, d, m, p, y, e and q. The delete-confirm mode also comes from a general environment class. Nobody can tell which field is a topic id, which is a praise count and which is a flag, so mistakes are easy and review is slow. The fields should have meaningful names, and the data-loading step should be reachable from tests in the same package. Behaviour must not change.

Today this activity builds three placeholder HomeItem rows by setting field a to 3, 4 or 11. updateCounts in mode 2 walks items, stops at the first row whose f or r equals tid, and only when d (or p) differs from the new count does it store the count, re-read m (or y) from PraiseTidCache and notify the adapter. The status update writes e or q for the first row whose f or r matches. The praise path bumps d or p by one only while m or y is 0, so repeated calls for one id add once. The comments already have to translate these letters into words, which shows the problem.

The cause is that HomeItem exposes anonymous one-letter public fields, and every screen that uses them copies the same guesswork. I plan to give them names that match how this code uses them. a becomes itemType, f becomes topicId, r becomes replyTopicId, d becomes praiseCount, m becomes praised, p becomes replyPraiseCount, y becomes replyPraised, e becomes replyCount and q becomes secondReplyCount. The names follow the roles the comparisons and updates here give each field. The delete-confirm constant moves from Env to a DeleteType holder, so DeleteConfirmPopup gets DeleteType.DELETE_MY_FABU, and the sibling screen gets DELETE_MY_LIKE the same way.

I could add getters and setters on HomeItem, or wrap the letters behind accessor methods and leave the fields alone. Both would leave the cryptic storage in place and double the surface. Renaming the public fields directly keeps every read and write site structurally identical. So the only thing that changes is the identifier, and that is the least risky refactor for code with no behaviour change wanted. The comments that describe the logic get rewritten with the new names so they stop referring to letters.

Edge cases are really about keeping semantics exact. The break after the first match must stay in both the topic branch and the reply branch. The "only when the count differs" guard must still gate the cache re-read and notifyDataSetChanged. The praised-equals-0 guard must still make the increment idempotent. Nothing about ordering or bounds changes. The placeholder type values 3, 4 and 11 stay as they are. One thing I need to check is consistency across screens. The place-detail screen looks to map its placeholder field to a name other than itemType, so I have to confirm whether HomeItem really carries two separate fields there or whether one screen uses the wrong name.

Everything else that touches these fields has to change in step. That includes the like and reply activities, the place-detail activity, HomeItemConverter and the adapter's view binding, plus wherever Env.DELETE_MY_FABU and Env.DELETE_MY_LIKE were read, probably inside DeleteConfirmPopup. The reply screen's countMap keys and values also move off the thumb and page-number getters onto getStatus and getRetryCount. Those should be checked against what that data actually holds before I trust the new comments. The compiler will catch any missed field rename, which is the main safety net here.

For tests, I am relaxing onDataLoaded from private to package-private so a test in the same package can drive it directly, for example with a null list to confirm that entries already on screen are kept. updateCounts should be pinned down too. It should stop at the first topicId or replyTopicId match and leave the adapter alone when the count is unchanged. Two praise calls for the same id should raise praiseCount from 7 to 8 and leave it at 8. The status update should land in replyCount or secondReplyCount for the first matching row only.